Wherever we build a component through IBISComponentFactory and name it with withName(...), the result has to be downcast by hand to IBISJTextField, IBISJPasswordField, IBISJRadioButton or IBISJComboBox before we can assign it or call methods like setHint. These casts clutter every authentication and SSL panel. A wrong cast would only fail at runtime, and for the combo box it is an unchecked generic cast. Creating and naming a factory component should give back its own specific type, so panel code reads cleanly and type mistakes show up at compile time.

In SSLClientHSMAuthenticationPanel every factory-built field is created with the same pattern. It calls createTextField(), createPasswordField() or createRadioButton(...), chains withName(...), and then casts the result back to the concrete class. That covers the trust store field named "HSMTruststore", the provider path field "HSMProvider", the PIN field "PinField", the two radio buttons "ManualPinRadioButton" and "UseAliasRadioButton", and the client-auth alias field "aliasForClientAuth". The cast is needed only because withName is typed more loosely than the component it is called on. The create methods themselves already tell us what we get back.

The real fix belongs in how withName is typed. It should hand back the receiver's own type so the chain keeps its precise type. I am working on the basis that this now holds across the factory's components. If it does, the casts here are redundant and can simply go, with each assignment relying on the inferred return type. I prefer that to the other options. Leaving the casts in place would be harmless but keeps noise the compiler no longer needs. Calling setName separately after creation would split one fluent expression into two statements in every panel. Adding create methods that take the name would grow the factory without adding anything.

The same pattern repeats in CallerAuthenticationPanel, ListenerAuthenticationPanel and SSLClientAuthenticationPanel, and probably in more panels, so I am sweeping all of them together. Otherwise the code base ends up half cast and half not. The combo box sites are the most useful cleanup because the cast to IBISJComboBox<String> was unchecked. With a properly typed chain, the String element type should come through from the model without a warning.

Edge cases are few because this is a typing-only change. Runtime behaviour should stay the same: the same objects are created, the same names are set, and the later calls keep working. Those calls are setMandatory on the trust store field, setHint on the alias field, and setSelected and setEnabled on the radio buttons. Any leftover cast would still compile. I just want to be sure none are missed, so I will search for the cast-on-factory pattern. The field declarations probably still use the concrete IBIS types, so their imports should stay in use, but I still need to check for any import that becomes unused after the casts are gone.

For tests, compiling is the main guard. Beyond that, a UI lookup test should confirm that each component can still be found by its name, for example "PinField" and "HSMTruststore", and has the expected concrete class. A small factory-level test checking that withName returns the same instance it was called on would pin down the fluent contract the panels now depend on.